Tapping the offline-alarm sound row in the voice reminder settings should open the offline alarm audio picker. Its click handler currently points at an oddly named outside class. The row should carry its own handler, like the other sound and setting rows.

Right now `OfflineAlarmAudioItem.bindView()` calls `super.bindView()` and then sets the row's click listener to a new `VoiceReminderFragment$OfflineAlarmAudioItem$1(this)`. The dollar-sign name is unclear. It makes the item depend on a class tied to the fragment's naming instead of the item itself, and it is hard to tell what a tap actually does. The behaviour I want is simple: a click calls `openOfflineAlarmAudio()` on the item. The alarm, destroy-alarm, low-power, speak, voice, gateway, timing-scene and speed-adapter handlers are being reworked the same way.

I'll use a private static nested class that holds an explicit reference to the item and implements `View.OnClickListener`. This matches the sibling items, keeps the logic in this file, and makes the captured reference obvious. An anonymous class or lambda would also work. I stay with the nested-class shape for consistency, and because I'm not sure the project's Java level allows lambdas. Because the class is nested, it can call `openOfflineAlarmAudio()` even if that method is private. The file needs an import of `android.view.View`.

A test should check that clicking the bound view calls `openOfflineAlarmAudio` exactly once, and that `super.bindView()` still runs first.